The FeatureGraph editor has several small faults. A VisualisationCell with no module throws instead of showing itself. A QueryCell built with parameters stores them somewhere the query never reads. Rows added to the feature and visualisation tables of the insert dialogs do not show up until something else refreshes the table. In the mapping dialog, cancelling the name prompt for a multiple column, or clicking an add or remove button with nothing selected, throws. The edge dialog also changes the edge's mapping before OK is pressed. A graph built from a feature and its input does not come out connected. All of these should work, and tests should cover them.

Here is what the code does today. VisualisationCell.toString calls visualisation.getModuleName() directly, so a cell created with no visualisation throws a NullPointerException. QueryCell's constructor hands the given parameters to its own parameterBase and not to the query, so getParameter probably misses a value like "2.5" for N. FeatureTableModel.addRow and VisualisationTableModel.addRow add to their vectors without firing any event, so a JTable showing them stays stale. In SemanticsDialog, the input prompt for a multiple output column can return null, and the code goes on to call outName.toLowerCase() or map the null name anyway. AddFromOutput, RemoveFromInput, AddFromInput and RemoveFromOutput use getSelectedRow() without checking for -1. The constructors pass the caller's mappings Hashtable straight to columnMappings.setMappings, so adding a mapping edits the edge's table in place, even when the dialog is cancelled.

FeatureGraphModel.createFeatureGraph connects the wrapping DefaultGraphCells. connectFIPMCells seems to expect the FIPM cells themselves, and those sit as child 0 of each wrapper. So the edges probably end up on the wrong objects, and testGraph fails. The fix is to pass getChildAt(0) of the input, feature and output cells. I would rather do that than change connectFIPMCells, because the editor's normal path probably already passes child cells, and I want that path left as it is.

The fixes should stay small. Cancelling the prompt inside AutoMapping skips that column with continue, so the other columns still get mapped. Cancelling in AddMapping returns without mapping anything. Each of the four add/remove buttons returns early when nothing is selected. The dialog copies the incoming Hashtable so it works on a private copy, and the edge only changes when the caller takes getMapping() after OK. Both addRow methods fire fireTableDataChanged after a successful add and still return what add returned. getVisualisationName returns null when there is no module, and toString goes through it, so the cell prints "Visualisation(null)". QueryCell sets the parameters on the query itself.

The tests belong in FeatureGraphExecutionTest. The cell test checks "Visualisation(null)" and that a QueryCell built with N=2.5 reports "2.5". The table test attaches a listener to each model, both collecting into one list, adds a SumFeature and a GraphFeature, and expects exactly two events.

The mapping-dialog test is the awkward one, because the prompt is a modal JOptionPane. I plan a small helper that starts a thread. It polls Window.getWindows() every 50 ms, up to 200 times, and sets CANCEL_OPTION on the first JDialog it finds showing. Before any prompt, the test fires RemoveFromOutput and AddFromInput with no selection. The output semantics should still hold one column, which shows that nothing was removed or added and nothing was thrown. It then runs AutoMapping and AddMapping, cancelling each prompt, and expects getMapping() to be empty. The column has its multiple flag set so that the prompt actually opens. This test needs a display, which I should keep in mind for headless runs.

The edge test passes an empty Hashtable into the constructor that takes grouping and target mappings. It selects row 0 in both tables, adds a mapping, and expects getMapping() to contain A→A while the original table stays empty. The last test builds a QueryResult over a query with signature A,B and sets data on a SumFeature. It then calls createFeatureGraph and asserts testGraph, using getLastError as the failure message. outputTable and inputTable need to be reachable from the test, which I still need to check.